The seat view holder's subscription code uses unclear one-letter calls such as `a`, `b` and `d`, and unclear context fields (`subject`, `seatClickListener`). It should be readable. Seat-state and seat-click wiring should be written with the standard RxJava operator names and clearly named fields on the seat context, while keeping the same behaviour.

Right now `subscribeSeatState` checks `seatContext.subject` for null. It chains `.a(mainThread)`, `.d(mainThread)` and `.b(SeatStateAction, SeatStateErrorAction)` and passes the result to `seatContext.seatClickListener.a(...)`. `subscribeSeatClicks` hands its throttled-click subscription to that same `.a(...)`. Read in context, `seatClickListener` is plainly a composite subscription and `a` is its add. The subject chain is probably observeOn, then subscribeOn, then subscribe. So I rename the fields to `mBusSubject` and `mCompositeSubscription` and use `observeOn`, `subscribeOn`, `subscribe` and `add`. I keep the order and keep both schedulers on the main thread. The null guard stays, so with no subject the enabled flag is still never updated from here.

These renames reach the seat context class. `SeatClickAction` also moves to `mBusSeatSelectionListener.onSeatSelected`, `berthId` and `mContext`, and those fields have to exist there. Other callers of the old names still need a look. A test should check that state events still reach `SeatStateAction` on the main thread. It should also check that clicks are throttled to the first within 100 ms and that both subscriptions land in the composite, so they get unsubscribed together.